The blur configuration manager refers to a bottom navigation class by the opaque name `e` and calls an unclear helper `g.v` to turn off system-window fitting. This makes the code hard to read and tightly coupled to names that carry no meaning. The bottom navigation lookup and the edge-to-edge setup should use the real Material and AndroidX APIs. The image-matrix alignment step should also be usable from outside this class, so other screens can line an image up with the global blur background.

Right now `BlurConfigManager` imports `com.google.android.material.bottomnavigation.e` and looks up the bottom bar with `findViewByType(fragmentRootView, e.class)`. For edge-to-edge, `enableEdgeToEdge` calls `g.v(window, false)` from `org.jsoup.helper` before setting the status and navigation bar colors to transparent. Reading this, I can't tell what either name really is. The `false` argument matches what `WindowCompat.setDecorFitsSystemWindows(window, false)` takes. The bottom bar lookup matches the Material `BottomNavigationView`, which is the type the main screen binding now declares for its `bottomNavigation` field.

I'll switch to `BottomNavigationView` and `WindowCompat.setDecorFitsSystemWindows`. Because `findViewByType` matches on class, the lookup has to use the same class that is actually inflated. Otherwise `bottomNav` silently comes back null and the blur never reaches the bar. The binding moving to `BottomNavigationView` supports this choice. The two window color calls stay exactly as they are.

I'm also renaming the private static `applyAlignedMatrix` to a public static `alignImageMatrix`. Other screens then get the same screen-location-based matrix alignment without copying it. `applyImageMatrixToAlignWithGlobalBlur` still posts that call on the container, so it runs after layout. Any other callers of the old name need a check in the rest of the project. A test should confirm three things: the manager finds a `BottomNavigationView` inside a fragment root, the decor no longer fits system windows after `enableEdgeToEdge`, and `alignImageMatrix` can be called statically from outside the class.